Several nested types in the SDK share the uninformative name `Code`. In `SecureConfig` it is the nested class that wraps an RSA public key, and in the light sensor monitor it is the callback interface for dark conditions. Readers can't tell from a field or constructor call what they are dealing with. Each should have a name that says what it does, with no change in behaviour.

In `SecureConfig`, the static field `rsa` is typed as the nested `Code` class. It is built from `assetName` in the static initializer, and again from a cleaned-up config string later on, and it falls back to null if construction throws. `Code` extends `CipherBase`, holds an `RSAPublicKey`, and its constructor decodes a Base64 public key through a `KeyFactory` and an X509 key spec. So it is an RSA encryptor, and I'll rename it `RsaEncryptor`. That name matches the field it fills and reads clearly at both construction sites. I considered a broader name like "KeyHolder", but the class extends `CipherBase`, so the encrypting role is the point.

The work is purely a rename. The field type, both `new` expressions, the class declaration and its constructor all change. The static state, the key parsing, the `decodeString` call and the null-on-exception handling stay exactly as they are.

The same clean-up applies to `LightSensorMonitor.Code`, which becomes `DarkListener`. That touches its `start` signature, the weak reference, and the anonymous callback in `ZoomDialogFragment`. I still need to search the project for any other reference to either `Code`.

No behaviour changes, so compiling is the main check. A test could confirm that `rsa` is still set to null when the key string fails to parse.